The boast test for the chat room only checks that the partner's id is saved in the boast list. It never checks that the offer dialog actually appears. I want the test to confirm the boast offer is shown exactly once per partner, even across repeated openings. Otherwise a silent regression in the dialog would go unnoticed.

The current test, boastAskedOncePerPartner, opens the room twice. It then asserts only that UserBoastPreference holds {"isboastlist":[101]}. That proves the partner id is recorded once, but it says nothing about what the user sees. If the dialog stopped showing, the test would still pass. It would also still pass if the dialog showed on every open while the id stayed deduplicated. I want to pin down the visible behaviour too, so I'm renaming the test to boastOfferedOncePerPartner and updating its doc comment to match.

To check the dialog, I'll go through ShadowDialog.getShownDialogs(). I'll keep the dialogs whose R.id.content view is a TextView with exactly the text "민준님과 매칭되었어요! 자랑하기를 누르면 하트 1개를 드려요!" and assert the count is 1. Filtering by text is deliberate: a plain dialog count would be thrown off by any other dialogs the room may show. The preference assertion stays as it is.